NoContentView and the other custom views read their XML attributes through a separate, hand-kept attribute-ID holder instead of the app's generated resource styleables. That holder can drift out of sync with the declared attributes. The views should read styled attributes straight from the project's own resources.

Right now the NoContentView constructor calls obtainStyledAttributes with AttrIds.StyleableAttrs.NoContentView, imported from res.AttrIds. It then reads the icon at index 0 with getDrawable and the text at index 1 with getString. Those positional indexes only mean something if the array lines up with the declare-styleable entry. A separately maintained array is an easy place for the order or the contents to go wrong. The generated R.styleable.NoContentView already exists for exactly this purpose. Switching to it lets me drop the res.AttrIds import. The file already imports net.milanex.charadesapp.R.

I'm keeping the hard-coded indexes 0 and 1 rather than moving to the named R.styleable index constants. That keeps this change a straight swap of the array source. I should still confirm that the icon and text attributes sort to positions 0 and 1 in the generated styleable, because otherwise the two reads would swap. The same swap is needed in the other custom views: GameTextView, GameButtonView, PremiumPlanView, CardInfoView and the rest. After that, AttrIds probably has no users left. A test should inflate NoContentView with both attributes set and check that the icon and text come through, and check that leaving them out still works.